The music list's coroutine body, MusicListInitTask, is written against single-letter runtime types and methods: ea.h_2, ja.p_2, ca.d_2, aa.h_2, and methods a, g and k. Nobody can tell from reading it that it is a Kotlin suspend lambda that takes a continuation and returns Unit. The sibling photo and permission tasks are being moved onto the readable Kotlin coroutine API, so this class should match them. It should still do exactly what it does today: queue ListLoadRunnable on a new single-thread executor and return Unit at once.

Today MusicListInitTask extends ea.h_2 and implements ja.p_2. Its constructor takes a ca.d_2 continuation and calls super(2, ...). It overrides a to build a fresh task from the same fragment and view. It overrides g to build a task, call k with aa.h_2.a and return that value. k calls d.d_2.m on its argument, then queues ListLoadRunnable(fragment, view, 2) on Executors.newSingleThreadExecutor() and returns aa.h_2.a.

From the shapes these are probably the Kotlin coroutine runtime types under unclear names. ea.h_2 looks like SuspendLambda and ja.p_2 like Function2. ca.d_2 looks like Continuation and aa.h_2.a like Unit.INSTANCE. The annotation ea.e_2 carries c/f/l/m fields, which matches DebugMetadata. a, g and k line up with create, invoke and invokeSuspend, and d.d_2.m with ResultKt.throwOnFailure. The other tasks (MusicListPermissionTask, PhotoFragmentLoadTask, PhotoFragmentInitTask) are being mapped the same way, so I follow that mapping rather than adding wrapper classes or aliases. Aliases would keep both vocabularies alive. Renaming straight to the kotlin types keeps the overrides lining up with the real superclass methods.

The behaviour must not move. invoke still builds a new task bound to o2, calls invokeSuspend with Unit.INSTANCE, and returns Unit regardless of what invokeSuspend returns. invokeSuspend still checks the result first, then fires off the executor job without waiting. That means the list still fills after the coroutine completes. The DebugMetadata strings stay exactly as they are, since stack traces and debug tooling read them. The executor is still created per call and never shut down; I leave that alone because it is out of scope. The casts through raw Continuation stay as they are so the generic signatures still compile.

Other things to check: whatever launches this task, probably MusicListFragment, has to call create/invoke and no longer a/g. Any remaining references to the old names elsewhere need a look so nothing is left half-migrated. A test should invoke the task with a fresh continuation and check that it returns Unit.INSTANCE without blocking. It should also check that a ListLoadRunnable with mode 2 for the given fragment and view ends up running. Finally it should check that a failure result passed to invokeSuspend throws before anything is queued.